Tapping a song in the search screen's recent searches does nothing useful. A song opens from its album, just as it does from a search result, but the recent entry for a song keeps only its id, title and cover, not which album it belongs to. Recent searches also probably do not reach the local store that the search screen reads its suggestions from. Recent songs should open like any other track result, which means keeping their album's id and title alongside the cover.

Today saveRecentSearch reads the id, title, cover and type from an Album, Track or Artist and passes them to submitRecentSearch. That method builds a RecentSearch and starts a new RecentSearchTask for each call. The task takes the first search, builds an ItemRef from its id and type, and then goes on to the FirebaseAuth user. For a track, the cover already comes from track.getAlbum(), which the code assumes is non-null, but the album itself is then dropped. So when RecentSearch.getObject rebuilds a "track", it produces a Query whose Album has only a cover. The search screen cannot open the song from that.

I will capture the album in the track branch and pass it to submitRecentSearch as an extra argument. When it is non-null, I will call setAlbum on the search. Albums and artists pass null, so their entries stay as they are, and the four-argument RecentSearch constructor keeps working for them. RecentSearch gets album_id and album_title fields. These hold plain values and are probably not a link to another Realm object. getObject builds the Album from that id and title. SearchFragment has to turn a Query back into a Track carrying its album before it handles the tap as usual.

Inside the task's background work, I will open Realm.getDefaultInstance() on the worker thread, insertOrUpdate the search inside a transaction, and close the instance in a finally block. Two things still need a look: whether insertOrUpdate needs a primary key on RecentSearch, and whether the new fields need a schema version bump or migration. A test should save a track, read its RecentSearch back, and check that getObject returns a Query whose album has the right id and title. It should also check that tapping that entry opens the track.